In the reset-password, SSO login and magic-code binding classes, the local that holds whether the loading view should show is called androidxRecyclerViewAdapterVisibilityItemVisible. Nothing about it relates to a RecyclerView adapter, so anyone reading these bindings is misled about what the flag means. It should get a name that says it is true when the loading state is LOADING, with behaviour left exactly as it is.

In ResetPasswordFormBinding.executeBindings, a boolean starts as false. When any of the dirty bits in 0xd are set, it is assigned the result of comparing the view model's loading-state value with SRLoadingState.LOADING. A null view model, flow or value leaves it false, and that hides the loading view. It is then passed to loadingView.setVisible under the same 0xd mask. The current name, androidxRecyclerViewAdapterVisibilityItemVisible, is unclear. It says nothing about that comparison, so calling it isLoading states what the value actually is. The same long name appears in ResetPasswordAltBinding, SsoLoginContentBinding and MagicCodeLoginBinding, where it feeds mboundView2 or loadingView. I rename it in all of them at the same time so they stay consistent.

This is a rename of a local variable only. The initial false, the masks 0xd and 0x1a, the null handling and the setVisible calls all stay as they are. I do not pull the comparison into a helper on the view model. That would change how the flow is read, and the aim here is only readability. A test should confirm that the loading view is visible only when the state is LOADING and hidden when the model or value is null. Those tests should pass unchanged.